Two private helper methods in FixedBudgetYearHelper have misspelled names: one for budget records is missing a letter in "List", and one for budget adjust bills is missing a letter in "update". They behave correctly, but the names look odd beside their sibling methods and are harder to search for. They should be spelled consistently, with no change in behaviour.

The main routine calls a run of private static helpers in order. Each takes the budgetYearList and returns early if it is empty. Two of them are misspelled: updateBudgetRecordist, which fills T_OCMEM_BGRECORD, and updatBudgetAdjustBillList, which fills T_OCMEM_BCADJUSTBILL. The others, such as updateAssignBudgetList and updateExpenseBudgetList, follow an "update…List" pattern, so these two stand out and are easy to miss when grepping. I only rename them, so the call order and the method bodies stay as they are.

Both methods are private static, so Java limits the references to this class. The two declarations and their call sites in the main routine are the only places to update, and that is the whole change. I will not restructure or merge the helpers, since that would risk behaviour that nothing here asks to change. Reflection or string lookups by method name would be unusual for private helpers, but a quick project-wide search for the old spellings is still worth doing. There is no behaviour to test. Compiling, plus any existing tests that exercise the main entry point, should confirm that nothing else changed.